Tapping an account for sale in an exchange list is supposed to open that account's detail page. There, the buyer sees the account's title and game, and a buy button leads through the buyers' notice to an actual purchase request. Today this flow is not covered by the exchange tests. Nothing checks that the detail page loads the right product, shows it properly, or refuses to buy until the buyer agrees to the notice. A regression here could let purchases go out without agreement, or show the wrong account.

The exchange test class already drives the comment, verify-code and exchange-record screens. It does so against a stub BackendServer that is seeded with canned replies, and it inspects what the app sent through received(type). The account detail screen has no such test. The detail page depends on several pieces. Its rows come from the holders: HolderAccountInformation fills account_detail_game_name from softData.base.appName and account_detail_information_title from the product title. The buyers' notice layout exposes buyers_notice_agree and buyers_notice_no_more_check_box. The list row HolderAccountGoods opens the page through ViewJumpManager.openAccountDetailPage with the goods id. The screen takes its order number from the "INTENT_KEY_ORDER_NUMBER" extra and probably sends an exchange.product request with it.

I want one test that walks the whole path. I seed exchange.product with a product whose id is 77, titled VIP8满级号, priced 12800, with server 双线一区 and app name 星海远征. Buying probably requires a logged-in user, so I initialise UserManager with the application, set a UserInfo with loggedIn true, and call logout at the end so other tests are not affected. I start AccountDetailActivity directly with the extra set to 77L, rather than going through the list row. That keeps the test focused on the detail screen. I then wait until the title view exists, because the rows arrive asynchronously from the stub. After that I check the title text, the game name, and that the ProductRequest sent under exchange.product carried order number 77.

The important behaviour is the gate on buying. I click tv_account_detail_bottom_button, which should bring up the notice, and then press agree without ticking the checkbox. After idling the main looper, the latest toast should read 请先阅读并同意买家须知, and no exchange.buy request should have been sent. Then I tick buyers_notice_no_more_check_box and press agree again, and wait until an exchange.buy request shows up. Finding the notice views through activity.findViewById assumes the notice is inflated into the activity's own window rather than a separate dialog window. I still need to check how the screen shows the notice, and the test's reliance on this is deliberate.

I need imports for CheckBox, AccountDetailActivity, ProductRequest, UserInfo and UserManager. The price, server and consume fields are left unasserted here. The product JSON has no gameUinInfo, so the holder's consume line relies on the proto default, and the test will show whether the page fails on it.